In WalletAdaptableFragment, the second- and third-card branches each cast an account out of the list into a local variable, then ignore it and cast the same list element again to get the card layout. The duplication makes the code harder to read and maintain. Each branch should work from one account object.

In the `case 1` and `case 2` branches, the code already casts `accountList.get(1)` and `accountList.get(2)` to `CardAccount` as `secondAccountData` and `thirdAccountData`. Two lines later it casts the same element again inline to call `getCardLayout()` for the `CardImageThread`. The click listeners, meanwhile, use the local. Behavior is the same either way, since the same list element is read. The real cost is that the two reads could drift apart if someone later changes one index and not the other.

The fix is to have the `CardImageThread` constructor take `secondAccountData.getCardLayout()` and `thirdAccountData.getCardLayout()`. I'm not pulling the branches into a shared helper. That would mean touching the handler, thread and listener setup, and the duplication here is only the redundant cast. Nothing else needs to change. A test would only have to confirm that each card still gets the layout and click listener of its own account, which already holds today.